The third-level category grid in the issue flow caps how many categories a user can tick, but the adapter hard-codes that cap as the literal 5. The discount issue screen already defines its own category maximum, so the two can drift apart without anyone noticing. Make the grid read the limit from that single shared source. While there, tidy the adapter: it sets a checkbox to checked twice in a row, and the temporary entity in the change listener has a vague name. Selection behaviour should otherwise stay exactly as it is.

When a checkbox in the third-category grid is ticked, the listener compares fieldCheckList.size() against the literal 5. If the list already holds that many, it shows a toast and unchecks the box, which re-enters the listener with isChecked false and takes the removal branch. Otherwise it builds a CatIdEntity holding only thirdCategory.getId(), adds it when no entry with the same id is present, or on uncheck removes the matching entry and breaks at once so the for-each never advances over the changed list. When views are bound, a matching id already in the list sets the checkbox to checked, and that call happens twice in a row for no reason.

The cap is a rule of the discount issue screen, not of this adapter. Keeping it as a bare number means a change in DiscountIssueActivity could leave the grid enforcing something different. I plan to compare against DiscountIssueActivity.DISCOUNT_VALUE_MAX_CATEGORY and add the import. That constant is probably already defined there, but I still need to confirm it exists, is public static, and equals 5. A constant inside the adapter would just create a second copy of the rule. The comparison stays at >= so the boundary does not move. The toast text still says 5 literally. If the constant is ever not 5, the message would be wrong, so I have to check that the value and the text agree.

The other two edits are purely cosmetic. I remove the duplicate setChecked(true), which changes nothing because setting the same state a second time has no further effect. I rename temp to thirdCatId so the duplicate check and the removal read clearly. The add, dedupe and remove logic stays the same.

A test should tick categories up to the limit and confirm each one is added. The next tick should show the toast, leave the box unchecked and leave the list size unchanged. Unticking one should remove only that id, and ticking an id already in the list should not add it again.